Opening the camera can fail without anyone hearing about it. If binding the use cases throws, or the manager is released before the camera provider is ready, the failure is only logged and the caller waiting for the camera is never answered. A manager that has been released also cannot reliably be opened again, which a second initialize or a reopen needs. Disposing while a photo is being taken should still let that photo finish. A failed JPEG encode should not leave a truncated photo file behind. Open failures should reach the caller, and reopening after release should work.

Today `open` in CameraManager takes only a result callback and a ready callback. The provider listener unconditionally gets the provider, creates the renderer and calls `bindUseCases`. That method catches any exception, logs "相机绑定失败" and stops. So when binding fails, or when `release` ran while the provider future was still pending, nothing calls back, and whoever waits on the ready callback waits forever. I am giving `open` and `bindUseCases` an error callback. The catch block reports the exception message, falling back to "Camera binding failed", and the listener checks `released` first and reports "Camera manager is released" without binding anything. I prefer a separate callback to folding the failure into `PreviewReadyInfo`, because the plugin has to send a different reply for a failure, and an explicit error path keeps the ready path unchanged.

Reopening is the second problem. `cameraExecutor` and `captureGate` are `val`s created once, and `release` finishes them off. It probably shuts the executor down and closes the gate. A later `open` resets `released` but still uses those finished objects. So `open` now checks whether the manager was released and, if so, builds a fresh single-thread executor and a new `CaptureGate`. That means the fields become `var`. Then `release` can race with a new `open`, so `release` copies both fields into locals at its start. Its cleanup then finishes the instances it belongs to, and never the fresh ones.

The deferred-release path in `releaseWithCallback` currently calls `closeFaceLandmarker()` while `capturing` is true. It sets `releasePending` so that the real `release()` runs once capture resets. I want the photo to complete, so I am only stopping the detection stream there, with `stopDetectionStream()`. I do not tear the landmarker down under a capture that may still be working. Whether the capture path actually touches the landmarker still needs a look. Stopping the stream is the conservative choice either way. On the plugin side, engine detach now closes its own face detector separately.

For the photo, `compress` currently writes straight into the file's output stream. A failed or partial encode leaves a damaged file. I am encoding into a `ByteArrayOutputStream` first and writing the bytes only when `compress` returns true. The cost is one extra in-memory copy of a JPEG, and I accept that. Recycling of the separate bitmap copy stays as it is.

Other files follow from this. The plugin passes an error lambda that answers the pending result as failed, and the test expects the code CAMERA_BIND_FAILED. A second initialize has to release the previous manager and its texture. `onPreviewReady` has to take the entry directly instead of reading the field that a later initialize may overwrite. Tests should cover several things. Dispose during `takePicture` still lets the photo succeed. A second initialize before binding makes the first reply fail, returns a different texture id and releases the old texture. A manager that is released and then opened again analyses frames, can be released a second time, and reports bind failures through the new callback.